The cache-size and clear-cache actions on the account screen should do their work off the main thread and report back on it. Today the work is handed to an unrelated helper class chosen by a bare integer code, so nobody can tell what is measured, deleted or reported without digging elsewhere. The cache logic should be readable where it lives. The method names should make clear that these calls return before the work is done.

Right now both entry points in CacheUtils take the application context and build a main-looper Handler. They then pass an androidx.fragment.app.d_2 to the single-thread IO executor, using code 10 for computing the size and code 9 for clearing. What those codes do is unclear from here. It also ties our cache behaviour to a class in another package that happens to be keyed by numbers. I'll write the work inline as lambdas built from our own helpers. Computing sums sizeOf over every entry from listClearableEntries. Clearing measures each entry before calling deleteRecursively on it, so the reported number is the space freed and not the zero left afterwards. Both post the result through the handler to callbacks.onCacheSize. AccountCallbacks uses its mode to tell a subtitle update apart from a finished clear. The running total has to be copied into a final local before the post lambda captures it. Besides the application context, the task also holds callbacks, which keeps a reference to the activity, so the task can keep the activity alive. I still need to check that this matches what the old codes did.

I'm renaming the methods to computeCacheSizeAsync and clearCacheAsync, so callers, probably in AccountActivity, must be updated. Tests should check three things. Computing reports the summed size and deletes nothing. Clearing reports the same total and leaves the entries gone. The callback arrives on the main looper.